The font-delivery callback interface is named `i_2`, and its only method is `c`. Nobody reading `FactoryLookup`, `GameTask` or the receipt/registry code can tell that they hand a loaded Typeface to a listener. The type and method should get descriptive names so these call sites read clearly.

Today `FactoryLookup` holds a `fontCallback` of type `i_2`. When a `FetchResult` has a `result` of 0, `deliverResult` calls `c(result.typeface)` on it. On any other result it hands the callback nothing. The interface's own comment says it receives a loaded font, so the unclear names are the only problem. I'll rename the interface to `TypefaceCallback` and the method to `onTypeface`. Behaviour stays exactly the same. The field name `fontCallback` is already descriptive, so I leave it alone.

Because this is a rename of a shared interface, every implementer and caller has to move with it. That covers the cast in `SendReceiptTask` case 4, the null-checked listener in `GameTask`, the `RegistryRunnable` field and constructor, and the `ApiClient` constructor. I'm also giving the `f0_2` accessor a readable name in `ApiClient`. Any remaining implementers elsewhere still need a look so the build compiles. A test should pin down that only a zero result invokes `onTypeface`, and that it receives the same Typeface.